The two focus listeners for the template editor's name and text fields have misleading names. The one called "focus lost" actually clears the editable flag when its view gains focus. Their docs also call them inner classes of TplEditorAct. Each listener should be named for the field it serves, with accurate docs, so readers aren't misled.

In TplEditorAct the name field gets a FocusGainedListener and the text field gets a FocusLostListener. According to their own Javadoc, both act when their view gains focus: one sets the editable flag and the other clears it. "FocusLost" therefore describes the wrong event. The two names also suggest a gained/lost pairing that doesn't exist. The real difference is which field each is attached to. Their comments still say "Inner class of TplEditorAct", but they are standalone package-level classes.

I'll rename them by role, TplNameFocusListener and TplTextFocusListener, and drop the stale inner-class line. I'm not renaming them after the flag action, because what they do to the flag may change later while the field each one belongs to won't. Apart from the dropped doc line, only the class and constructor names change, so the setup in TplEditorAct needs just the two constructor calls updated. Any other references to the old names still need a search. A test should check that focusing the name field sets the editable flag and focusing the text field clears it.